ConnectVideoLayer no longer builds against the current rounded-corner config and layer interface. Corner radii on the video layer and the connect icon have to be set through the newer config properties. The layer also has to expose its container the way the layer contract now requires, so that connected video keeps its rounded look and stays usable by callers.

applyCornerRadius sets corners through setter calls on roundCornerConfig. It calls setRadius on videoConnectLayer, and setTopRadius plus setBottomRadius on ivConnectIcon, then commit on each. The config type now seems to expose plain properties and a refresh step instead. I write cornerRadius for the video layer. For the icon I write all four per-corner radii, which covers the same top and bottom corners the old calls did. Each block ends with refresh. I keep it inside the existing apply blocks so each view's update stays grouped, and I don't add a helper.

The interface this class implements probably now declares getContainer. The class already forwards showCover and similar calls to delegate, so getContainer should forward to delegate too, and I don't build a second container here. Other files are moving to renamed helpers in the same pass, so other implementers of the interface still need a look. A test should check that all four icon corners and the layer radius match the radius passed in, and that getContainer returns the delegate's view.